The head-view push-back binding in the mine module takes its variable ids from a shared `generated.ui.binding.BindingIds` class, not from the module's own data-binding ids. The module's other binding classes are moving to their own ids, so this one should too. That keeps `setVariable` and change notifications matched to the ids the layouts are registered with.

Right now `HeadViewPushBackBindingImpl` checks `BindingIds.onClickListener` in `setVariable` and passes that same constant to `notifyPropertyChanged` when the listener is set. Data binding callers in this module probably pass ids from `com.welrora.module_mine.BR`. If the two classes ever give `onClickListener` different numbers, `setVariable` would return false for a real variable, and observers would get the wrong property id. The fix is to import the module's `BR` in place of `BindingIds` and use `BR.onClickListener` in both places. I am not adding a mapping layer, because `BR` is the module's own id source for its layouts.

The same swap is going through the module's other Impl classes, including `CellDateBindingImpl`, `CellHandbookBindingImpl`, `HeadviewOrdersBindingImpl` and the activity bindings, so they stay consistent. I still need to confirm that `BR` declares `onClickListener`. I also need to check whether anything else still refers to `BindingIds` before that class can go. A test should check that `setVariable(BR.onClickListener, listener)` returns true and stores the listener, and that an unrelated id returns false.